The text-size settings screen tells the appearance manager whether it means chat text or list text by passing the bare numbers 0 and 1. A comment has to explain which number is which, and a mix-up would quietly change the wrong size. The screen should name the chat and list text types explicitly when it reads and writes sizes, so the intent is clear and hard to get wrong.

Right now the initialSettings for TextSizeSettings read the starting sizes with manager.getTextSizeValue(0) and manager.getTextSizeValue(1). The apply path writes them back with manager.setTextSize(0, …) and manager.setTextSize(1, …). The only thing tying 0 to chat and 1 to list is the doc comment above initialSettings. The read side and the write side each repeat the literals, so swapping one pair would go unnoticed by the compiler. I want named constants on AppearanceManager, TEXT_TYPE_CHAT and TEXT_TYPE_LIST, so every call site says what it means.

I'm putting the constants on AppearanceManager rather than in this activity because the manager owns the meaning of the type argument. Other callers that pass 0 or 1 should probably switch to the same names, and that needs a look. An enum would be stricter, but it would change the manager's signatures for every caller. Integer constants keep the values identical, which is what matters for anything the manager already stores under 0 and 1. The constants must equal 0 and 1 exactly, and a test should check that round-tripping a chat size and a list size through the manager still lands in the right slots.